The address resolver classes are hard to read and maintain because they refer to the executor, the promise and their methods through unclear names such as e_2, k_2, f, q, b and c_5. Nobody can tell at a glance what a call like lookupPromise.q(...) does. I want these classes written against the ordinary Netty concurrency API, EventExecutor and Promise with their usual method names, so the code is readable and fits the rest of the Netty-based code. Resolution behaviour must stay exactly the same.

Today InetSocketAddressResolver.doResolve takes the InetSocketAddress and gets its host name. It asks the holder's executor for a fresh lookup promise through f() and checks both for null. It then calls the blocking InetAddress.getByName. On success it completes the lookup promise with q(...). An UnknownHostException goes through b(...), and any other exception is also routed into b(...), so nothing escapes. Finally it attaches a ResolveResultListener through c_5(...). Going by how they are used, these are newPromise, setSuccess, setFailure and addListener on Promise, and e_2 is an EventExecutor, but the names make that hard to see.

I would rather use the real Netty types directly than add comments or a thin wrapper with readable names. These types run through the whole resolver package. AbstractAddressResolver declares doResolve(T, Promise<T>) and uses the executor for failed and succeeded futures. ResolveResultListener reads the Future and completes the caller's promise. ExecutorHolder, CachedResolverHolder, AddressResolverGroup, its resolver map, InetSocketAddressResolverGroup.newResolver and ResolverCloseListener all carry the executor. The override here has to match the new abstract signature, so all of these switch together. The rename has to preserve the existing quirks: the outer catch still reassigns lookupPromise from the setFailure result, and the promise stays a raw type.

Nothing about control flow should change, so tests should pin the current behaviour. Resolving an unresolved hostname should give an InetSocketAddress that keeps the requested port. An unknown host should fail the returned future with UnknownHostException. An already resolved address should come back as a succeeded future. An unsupported address type should fail with UnsupportedAddressTypeException. The listener should also still be notified after getByName returns. Other call sites that use the old names probably still need a look so everything compiles together.